The quiz fragment and several other fragments pass their models through arguments with an unclear helper, `k.c.f_2`, whose methods `a`, `b` and `c` say nothing about what they do. The models should be wrapped and unwrapped with Parceler's `Parcels` API. Readers can then see what is stored, and the code matches the library the models are meant to use.

At present `OneFromManyModeFragment` reads its `PageModel` back from the "PageModelKey" argument by casting the result of `f_2.a`. `showPage` keeps that argument current by storing `f_2.c(this.page)`, so a recreated fragment shows the latest page. The names give no hint of their meaning. From how they are used, `c` probably wraps an object into a Parcelable and `a` probably unwraps it. `Parcels.wrap` and `Parcels.unwrap` say the same thing directly.

I replace the import and both calls here and keep the key, the cast and the answers handling as they are. The same swap applies wherever `f_2` appears. That includes `EditLessonFragment`, whose two-argument `f_2.b(FolderModel.class, folder)` becomes `Parcels.wrap(FolderModel.class, folder)`. Any file still importing `k.c.f_2` needs a look. A test should recreate the quiz fragment after `showPage` and check that it restores the same page and answers.